ToggleCommentsAction is out of step with the rest of the calc editor actions. Its sibling actions now build on a different shared base class and call renamed editor and preference APIs, but this action still relies on the old ones. It needs to line up with them so the calc editor builds and behaves consistently. Its behaviour must stay exactly as it is today. Each run flips the comment display setting between "2" (shown) and "1" (hidden) and hides or shows every comment shape in every sheet. It also notifies listeners through "hideAllComments" and turns full-screen on only while comments are shown.

Today the action extends CalcEditorAction. For each sheet it walks comments through getSheetView().getComments(), then sets the hidden flag on each comment's shape and deselects it. In doIt it reads CalcPreferences.getCommentMode and compares it to "2". It writes the flipped value back with setCommentMode and calls getEditor().setFullScreenFlag. The neighbouring actions, NoOpAction and ShapeTextEditAction, are moving onto EditorControlPanel, the same base that ShapeVisibilityAction already extends. ShapeVisibilityAction now decides, when no comment is selected, whether to offer show or hide by checking CalcPreferences.getCommentPolicy against "2". If this action kept writing through a different accessor, the two could disagree about whether comments are visible. So I move it to EditorControlPanel and switch to getCommentPolicy/setCommentPolicy, the sheet view's commentIterator(), and the editor's fullScreener.isFullScreenEnabled field.

I could keep the old base class and add forwarding shims, but that leaves one action on a different base from its siblings. It also keeps two names alive for the same preference. Following the pattern the other actions use is simpler. The branching stays as it is. Only the exact string "2" counts as shown, so any other stored value, not only "1", takes the branch that shows comments and sets the policy to "2". Full-screen changes from a setter call to a direct field assignment. Whatever setFullScreenFlag did beyond storing the flag, such as triggering a relayout, still needs a look, because a plain assignment would probably skip it.

A test should toggle twice and check that the policy goes "2" to "1" and back. It should also check that every comment shape in every sheet ends up hidden, then visible, and deselected. The "hideAllComments" event on the active sheet should carry false, then true. The full-screen field should follow the same value. A further check should confirm that ShapeVisibilityAction's show/hide option agrees with the policy this action writes.